Several Robolectric test classes each carry their own copy of the same helper that polls for the activity ARouter starts, and near-identical view-tree search helpers. I want one shared implementation, so that a fix to the polling or the search lands everywhere at once and the copies cannot drift apart.

In SplashActivityTest, nextStarted() loops up to 50 times. Each pass idles the main looper, asks the shadow application for the next started activity, and sleeps 20 ms if there is none, returning null if nothing turns up. It has to work this way because ARouter runs its interceptors on a worker thread and only then starts the activity on the main thread. NavigatorTest, HTInfoFragmentTest and HTHouseLoanFragmentTest each hold a copy of this loop, and the HTHouseLoanFragmentTest copy goes through its own idle() and sleep() helpers. The fragment tests also each hand-roll a recursive find.

I am putting these in one UiProbe class in com.fenlatia.module.ui and statically importing nextStarted. I am doing this instead of copying the loop into yet another test class. For this file the change is only the added import plus deleting the private method. The still-used imports such as Looper, shadowOf and Duration stay, because idleFor uses them. RuntimeEnvironment probably becomes unused here and needs a look.

The shared version must keep the same loop count, sleep and null-on-timeout behaviour. That way the existing assertions still pin it down: each test still checks the started component's class name.